The insight screen fragment does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's onCreate, onCreateView, setUserVisibleHint, getActivity, getString and getResources, and it parses server responses through an unclear mapper class. It also imports DeviceInfo from a package the rest of the app has moved away from. The fragment should build against the normal Fragment class, get its real lifecycle callbacks, and parse insight responses with Gson, matching the other screens already moving this way.

InsightFragment extends androidx Fragment but overrides methods named C1, m0 and q0, and calls S(...), M() and q() as if they were inherited. Going by what each one does, C1 is the user-visible hint, m0 is onCreate, q0 builds the view (it takes an inflater, container and bundle and inflates the layout), S fetches a string resource, M returns Resources for getColor, and q returns the hosting activity, cast to ActHomeTabs. Against the standard Fragment these names probably do not exist, so the @Override annotations would fail to compile. Even if it compiled, the framework would never call q0, and the screen would have no view.

The fix is to use the real framework names: setUserVisibleHint, onCreate, onCreateView, getString, getResources and getActivity. The sibling fragments in this batch, HistoryFragment and GiftNowFragment, are getting the same renames: C1 to setUserVisibleHint, m0 to onCreate, q() to getActivity(), M() to getResources(). So I follow that pattern to keep the classes consistent. For the currency buttons I keep getResources().getColor rather than switching to ContextCompat.getColor. It is a one-to-one replacement for M().getColor and does not change behaviour in this step, even though the method is deprecated. Moving to ContextCompat can be a separate cleanup.

The JSON handling uses a class e_2 with methods j and g. Both are called with a source and a target class, so they are plainly deserializers. I replace the mapper with com.google.gson.Gson and both calls with fromJson. The status-200 branch is otherwise unchanged. The response is parsed into IpayResponseObject, its getResponseObject() is parsed into InsightResponse and assigned to insight, and then the render methods run in order. One thing I still need to check is the declared type of getResponseObject(). Gson's fromJson has overloads for String, JsonElement, Reader and JsonReader. If the field is some other type, the second call will not resolve or will parse the wrong thing, and it may need a toJson round trip or a JsonElement. Any non-200 status still leaves the screen as it is, and an exception in one render method still skips the ones after it. I am not changing either behaviour here.

The DeviceInfo import moves from app.device to device, the same move GiftNowFragment makes. The old e_2 import goes away once Gson replaces it. Gson also has to be a dependency of the module. It probably already is, but that needs a look in the build file.

The chart HTML builders call S(R.string.last_month) and S(R.string.this_month) for the series labels in the merchant, daily and utility charts, in three places. Each becomes getString. That is the Fragment method and needs the fragment to be attached, which it is while these render methods run from the load callback. If a response arrives after the fragment is detached, getString and getResources will throw. That risk is not new with this change, but it is worth keeping in mind.

A test should confirm several things. The fragment inflates its layout through onCreateView inside an ActHomeTabs host. A status-200 payload is deserialized into InsightResponse and the three charts render with the localized last-month and this-month labels. Selecting KHR, THB or USD makes the chosen button white-text on the clicked background and the other two black-text, and starts a reload. A non-200 response should leave the screen unchanged.